The "set top" (pin) switch in the portal message settings screen can get out of step with the server. When the request fails, the switch still shows the new state. The pin state returned on finish comes from toggling, not from what was actually set. The switch and the returned value should always match what the server accepted.

Right now onTopSetSuccess re-enables setTopSwitch and flips isTop with `isTop = !isTop`. That is only correct if each success pairs exactly with one flip away from the last known value. The switch is disabled while the request runs, so it already holds the requested value. Reading it back with `isTop = binding.setTopSwitch.isChecked` is the direct truth. Toggling drifts if the starting value passed in by the caller and the switch's initial checked state ever differ. Reading the switch removes that dependency, so I prefer it over keeping the toggle. I'll update the field comment to match.

In showTopSetError the switch is left on the requested value even though nothing changed on the server. So I revert it with `isChecked = !isChecked` after re-enabling it. Setting isChecked may fire the switch's change listener and start another request. I still need to check how the listener is wired, probably against user interaction only. A test should cover three things: success stores the switch value in isTop, failure restores the previous checked state, and a failure leaves isTop unchanged.